When a Vungle ad finishes, the Unity side always hears that the reward was not earned, even after the user watched the whole ad. The reward callback should pass along whether the view actually completed, so that games can grant rewards correctly.

Right now the ad-end handler in VungleHelper calls onHide and then onRewarded with a hard-coded false for the placement. It ignores the wasSuccessFulView value the listener already receives. That is the cause of the bug: a completed view looks exactly like a skipped one. The fix is to forward wasSuccessFulView in place of the literal. I'm keeping the order the same, hide first and then reward, because callers probably rely on that sequence.

The test should pin down the order, so a completed show produces "onHide" followed by "onRewarded placement true". It should also cover the incomplete case by setting the fake VunglePub's viewCompletes to false. A third show after SetCallbacks(null) with viewCompletes true checks that no events leak once the callbacks are cleared. I'll clear events after the first assertion so the final list assertion covers only what happens after that point.